MainActivity no longer lines up with the types it depends on. When it hands a recording request to the coroutine starter, checks whether reminders can be scheduled, tests whether the account session is connected before asking for consent, and pauses playback when the activity stops, it reaches for view-model fields and a media player type that do not match what those classes actually expose. The activity should build again and keep the same behaviour, using the view model's and task repository's real public surface. Recording start, the consent prompt and pause-on-stop must behave as before.

Right now the activity reads `viewModel.appContext` in two places: when starting a recording through `Coroutines.startRecording` and when asking `ReminderScheduler.canSchedule`. It also reads `viewModel.session.state` for the connected check. It treats `taskRepositoryValue.player` as a `MediaHandle` with `setPlaying(false)`. None of these match the view model and repository as they stand. The view model provides its context through `getApplication()`, which is the usual Android view-model accessor. It exposes the account state through `getAccountState()`. The player field is declared as `sf1`, an unclearly named type whose pause-style setter is `y`. Because no other file is changing, the activity has to adapt to those signatures rather than the other way round.

I could add `appContext` and `session` back onto the view model, or wrap the player in a `MediaHandle`. That would mean touching other files and duplicating state that already exists. Calling the existing accessors keeps one source of truth. I swap the import from `MediaHandle` to `sf1` and call `y(false)` where `setPlaying(false)` was. I am reading `y` as the play/pause setter from its boolean argument and from how it is used. That is probably right, but I still need to check it against `sf1` itself. The null check on the player stays in place, so a missing player is still a no-op.

The semantics have to hold exactly. `compareAndSet(null, canSchedule)` still keeps the first stored value. The consent branch still fires when the account state is a `ConnectedState` and consent is anything but `Boolean.TRUE`, including null. A test should confirm that starting a recording passes the application context and the request kind through. It should confirm that a connected account with null or false consent launches the consent work, while true consent does not. It should also confirm that stopping the activity pauses a non-null player and leaves a null one alone.